The test for leaving the app mid-countdown (notification shown, then removed on return) fakes the process lifecycle. It pushes start and stop events straight into the process lifecycle registry. So it never checks the path Android actually takes, through activities starting and stopping via the manifest-registered startup provider. It would still pass if that wiring broke. Separately, the delay and style screen test would not fail if those screens were missing from the manifest.

Right now `leavingTheAppMidCountdownShowsTheNotificationAndComingBackRemovesIt` calls `initAfterAgreement`, casts `ProcessLifecycleOwner`'s lifecycle to `LifecycleRegistry`, and sends ON_START and ON_STOP by hand around the countdown tap. It then checks that `TimerNotificationService` was started, that its foreground notification id is 9999, and that foreground is stopped after ON_START. The flaw is that it drives the registry itself. It proves nothing about whether the process lifecycle reacts to real activities, which depends on androidx.startup's provider running from the manifest. The plain Robolectric runner does not install content providers, so the test can't simply stop faking. I'm moving it out of this class into its own class on a runner that installs the manifest's providers. There it can pause and stop a real host activity, idle so the process owner's stop dispatch happens, and later start and resume it. Switching this whole class to that runner is probably not worth it. The other tests don't need providers, and one-time startup initializers want a fresh sandbox per class. Once the test leaves, the lifecycle imports here become unused and go too.

With providers installed, app start may already run the agreed-on work, so `initAfterAgreement` needs to run only once. That guard sits elsewhere in the app code. In `delayAndStyleScreensReturnTheirChoice` I turn on `checkActivities(true)`. Then starting the delay or style screen fails if the manifest doesn't declare it, which pins down that those screens really exist.